The market and stock-detail UI tests all poll through a single shared wait on the test application class, even though they already go through their own view helpers for opening, finding, tapping and reading views. Each suite's waiting should live with those helpers, so that its polling behaviour can be adjusted for that suite alone.

The FengKou test waits on fengKou.mData through TestApp.await twice. Once it waits for four hot spots. Then, after idling the main looper for thirty seconds, it waits for the note to become the first entry's content when the bidding-time condition holds. This test's opening, finding and layout already go through MarketViews. The same pattern holds in the other market suites (MarketTables, KanPan, BondAndStock) and in the detail suites (StockDetail, CompareAndTarget, KLineHorizontal), which use DetailViews. I want the wait to sit beside those helpers, with MarketViews.await for market screens and DetailViews.await for detail screens.

I'm moving the callers rather than leaving TestApp.await as a shared utility. That way each helper can decide for itself how it drives the looper between polls, and tests stop reaching into the app class. Each new await has to keep the same meaning: poll the condition until it is true, or fail. Whether TestApp.await can be removed once nothing calls it still needs checking.